The recovery-code password screen still declares and casts its callbacks with the standard function types (Function0, Function1, Function2) and Unit. The shared code it talks to now uses the project's own callback types: the scaffold slots, the padding modifier, the login and form screens, and KeyWrapper's callbacks. This screen has to accept and pass the same types, so that onDone, onPasswordChange, the background click action and the composable slots line up with what callers and callees expect. The screen's behaviour must stay the same: submit gated on the enabled flag, password entry, and restart with the same arguments.

Right now this screen builds its padding with a PaddingElement whose last argument is cast to Function1. ConfirmButtonContent, PasswordContent and RestartAction store onDone as Function0<Unit> and onPasswordChange as Function1<String, Unit>. The remembered submit handler, a ConditionalInvoker over enabled and onDone, is cast to Function0. The two composable slots passed to ScreenScaffold are cast to Function2, and so is nothing else: the background click action is cast to Function0. Every callback the screen touches is typed with the standard function interfaces.

The neighbouring code now expects different types. LoginScreen passes ngr and ngt into PasswordScreen and hands nhe coroutine blocks to nnt.cancel. FormScreen types its presenter callbacks as ngt<String, nco> and ngt<Boolean, nco>. KeyWrapper's setNotifyCallback, getEntryList and getEntry take nhe and ngt with nco as the result. The names are unclear, but they clearly line up: ngr takes the place of a no-argument callback, ngt of a one-argument callback, nhe of a two-argument callback, and nco of Unit. If this screen keeps the old types, its fields, constructor parameters and casts no longer match what ScreenScaffold, PaddingElement and its own callers probably declare now. That breaks compilation, or leaves casts that can fail at runtime.

I am doing a straight type substitution and not changing any logic. onDone becomes ngr<nco>. onPasswordChange becomes ngt<String, nco> where it is stored, and keeps the wildcard form ngt<? super String, nco> in the PasswordContent and RestartAction constructors, with the same narrowing cast into the field. The PaddingElement argument is cast to ngt. The BackgroundClickAction and the remembered ConditionalInvoker are cast to ngr. The two axl.cancel slot lambdas are cast to nhe. I could wrap the new types in adapters back to Function0 and Function1 so the inner classes stay as they are, but that would add an extra layer on every recomposition. It would also break the remember keys: the changed checks on enabled and onDone compare the objects they receive, and a fresh adapter on each pass would always count as changed. Changing the declared types directly keeps identity and equality intact.

Some things stay on purpose. The invoke bodies of these inner classes still return Unit.INSTANCE. In the other files the function-reference classes still declare implements Function0 or Function1, so what the new types really require of an implementor needs a look before I rely on it. The remember block still combines its two changed checks with a bare "|". It therefore still recomputes the ConditionalInvoker whenever enabled or onDone differs or the slot is empty, and submit keeps acting on the current flag. The changed-mask arithmetic and the 14155776 and 60 flag constants passed to ScreenScaffold are untouched.

Besides this file, anything else that calls this composable with Function0 or Function1 values has to move to the new types. These other callers probably include whichever screen hosts the recovery-code flow. The declarations of ScreenScaffold and PaddingElement also need checking, to confirm that their parameters really take nhe and ngt now. Otherwise the casts here would only push the mismatch to runtime.

A test should check that the screen still compiles against the scaffold and renders the title carrying the test tag "create_recovery_code_view_enter_master_password_title". Typing a password should call onPasswordChange with the text. Submitting should call onDone only while enabled is true, and toggling enabled should take effect without a stale handler. Forcing a recomposition through the restart path should reuse the same password, error, enabled and callback values.